The history order and history deal callbacks keep a field named `queryType`, but the value in it is the number of rows to fetch. It is passed straight through as `requestNum`. The misleading name, together with the fragment's `pn` parameter, makes readers think a query type or page index is involved. Please rename it everywhere so the code says what the value actually is. Nothing the callbacks send should change.

Today `HistoryOrderFragment.loadOrders` takes a parameter `pn`, and its own doc comment already says this is the total number of rows to fetch, not a page index. It hands that value to `HistoryOrderCallback`, which stores it as `queryType`. In `onAccountError`, the callback rebuilds a history entrust request and passes `String.valueOf(queryType)` as the first argument of `buildHistoryEntrustParams`, which ends up as `requestNum`. The doc comments and the inline comment about "query type 2" describe something that isn't there. `HistoryDealQueryCallback` copies the same pattern into `buildHistoryBusinessParams`. I'm renaming the field, the constructor parameter and the fragment parameter to `count`, and rewriting the comments to match. I'll also rename the deal callback's `onAccountError` parameter from `tradeToken` to `message`, since it isn't a token either.

This is a pure rename. The value still goes out as a string in the same argument position, and `needsRefresh`/`hasMore` are still set from the same flags. One alternative would be to keep `queryType` and just fix the comment, but that leaves the name lying at every use site. Other callers of these constructors pass positionally, so they shouldn't need edits, though any that name a local `queryType` are worth a look. A test should check that a callback built with some count produces a request whose first history param is that count as a string, with the refresh and hasMore flags unchanged.